The comment-loading callback on the event details screen handles "append more comments" and "replace with fresh comments" in two near-duplicate branches, with an explanatory comment sitting in the wrong place. Please make this logic easier to read without changing what users see.

Right now, once the response's `ok` flag is true, the callback calls `parseComments(object)` and then branches. If `isAdd` is set and the result is non-null, it appends to `comments`. Otherwise, if the result is non-null, it clears `comments` and appends. Both branches end in the same `addAll`, and the only real difference is whether the list is cleared first. The note about `parseComments` parsing the same response string a second time, and its own `ok` check passing, sits inside the append branch even though it describes the call itself.

I'll wrap everything in a single null check on `parsed`, clear only when `!isAdd`, and then append once. The comment moves up next to the `parseComments` call. The behaviour should stay exactly the same. A null `parsed` still leaves the list untouched, and `commentAdapter.notifyDataSetChanged()` still runs either way. A test should check three things: with `isAdd` true, existing comments are kept and the new ones come after them. With `isAdd` false, the list holds only the parsed comments. A null parse result leaves the list as it was.